The category ranking view model no longer builds against the current shared networking helper and service-type enum. Its `request` calls still pass the success callback under the old argument name. Where it tags highlight-banner doctor, event and talk items with a service type, or broadcasts a favourite-category change, it passes a value of a different enum type than the receiver now expects. The screen should compile again and behave exactly as before: the same endpoints, the same parsing and state updates, and the same service type carried through under its matching name. The sibling category and home view models need the same alignment.

Right now every `request(...)` call in `CategoryRankingViewModel` hands its response lambda over as `success = { r -> ... }`. This covers the background fetch, the category lookup, the three highlight-banner fetches, the region-group fetch, the ranking tabs and the favourite toggle. Sibling view models already pass `successHandler = ...`, and some pass `service = ...` or `request = ...` for the request itself. So the shared helper's parameter names have probably moved, and this file is lagging behind. Renaming the named argument in each call is all that is needed. The lambdas' bodies stay as they are.

The second break is about types. The view model's `serviceType` is assigned directly to `appServiceType` on `HighlightBannerDoctorItem`, `HighlightBannerEventItem` and `HighlightBannerTalkItem`. On the favourite toggle, `mainCategory.appServiceType` is pushed into `AppServiceType.favoriteCategoriesChanged`. Those receivers now take the manager's `AppServiceType.Type`, which is not the same enum the view model or `FavoriteCategory` holds. The two enums describe the same set of services by name, so I convert with `AppServiceType.Type.valueOf(x.name)`. The other view models in this group need the same conversion, including the home surgery view model that sets `appServiceType` on its models.

I could write an explicit `when` mapping or add a shared extension function. Either would read better and would fail at compile time if the constants drifted apart. But the other view models are getting the same inline `valueOf(name)` form, and keeping this file consistent with them matters more for now. A helper can come later and replace all call sites together. I also considered changing the item fields back to the view model's enum. That would push the mismatch onto whatever consumes those items, which is worse. In the banner code I write the fully qualified `com.ixverel.beautyplastic.manager.AppServiceType.Type`. The favourite handler uses the short `AppServiceType.Type`. These are probably the same type through the existing import, but I should confirm that.

The edge case to keep in mind is that `valueOf` throws `IllegalArgumentException` if any constant of the source enum has no same-named counterpart. If that happened, a banner parse or a favourite broadcast would crash instead of silently mis-tagging. So I need to check that both enums list the same names. Nothing else in these flows should move. `fetchBackground` still drops the response and skips `successHandler` when the category or its name is null. The banner loops still allocate with capacity 10. The favourite toggle still sends `is_favorite` and then updates `_uiState`.

The same treatment is needed in the related view models. `CategoryRankingListTreatmentsViewModel`, `PopularContentListSurgeryViewModel`, `PopularContentListTreatmentsViewModel` and `CategoryRankingTabTreatmentsViewModel` all need the enum conversion on their favourite broadcasts. Some of them also need the argument renames, `success` or `service` to `successHandler` or `api`. `HomeSurgeryViewModel` additionally switches from `runHandler` to `runCallback` and uses `api =` for the request. Any other callers of `request` with the old names would fail to compile the same way and need a sweep.

Tests should pin down three things. First, toggling a favourite emits on `favoriteCategoriesChanged` the `Type` whose name equals the category's service type. Second, each highlight-banner item parsed from a response carries an `appServiceType` matching the view model's `serviceType` by name. Third, a small enum test should iterate every constant of the source service-type enum and assert that `AppServiceType.Type.valueOf(it.name)` succeeds. That last test catches any future drift before it turns into a runtime crash.